Looking up a component API through ComponentAPIProvider only gives back the IComponentAPI base type. Every caller has to cast to the interface it actually asked for, even though it already passes that class in. Kotlin screens also want to write ComponentAPIProvider.getInstance().getComponentAPI(key, SomeApi::class.java) and receive the requested interface, but that form does not exist today.

The lookup should return the type of the class that was passed, and still return null for an unknown key or a type mismatch. Getting the shared provider should work the same way from both Kotlin and Java.

Today getApi takes a Class<*>, checks isInstance, and then widens the result with "as IComponentAPI". Whatever the caller names is lost. The myChartRefApi property, for instance, has to cast the result again. The companion exposes the singleton as a @JvmStatic val named instance, so Java sees getInstance() but Kotlin code can only write ComponentAPIProvider.instance. That is why the onboarding composables' calls to getInstance().getComponentAPI(...) do not resolve.

I'll make getApi generic over Class<T> and return T?, using clazz.cast directly, which keeps the existing null behaviour for a missing key and for a class mismatch. getComponentAPI becomes a plain alias on both the instance and the companion, and I'll add a reified companion overload so Kotlin can omit the class argument. For the singleton, simply adding a fun getInstance() next to a @JvmStatic val instance would probably clash on the JVM signature. So I'll make the property private and expose explicit @JvmStatic accessor functions, plus the two aliases other call sites seem to expect. The reified overload has one parameter and the class-taking one has two, so overload resolution should stay unambiguous.

I still need to check callers that pass a Class<*> rather than a concrete class literal, since inference of T may change there. Callers that cast afterwards keep compiling but now carry a redundant cast. Tests should pin that a registered API comes back typed, that a wrong class and an unregistered key both give null, that the reified form matches the class-taking form, and that every instance accessor returns the same object.